A forced-subtitle callback set in the player configuration cannot tell subtitle tracks apart today: the translator asks it "is this forced?" without saying which track, so every manifest subtitle track ends up with the same forced flag. Integrators need to mark individual tracks as forced, for example by language or label, and have that choice reflected in the subtitle track list. The callback should receive each translated track and decide for that track alone. It should be read from where the player configuration now keeps it. All other translation behaviour stays unchanged.

Right now `ManifestSubtitleTranslator` goes through the `Tracks.Group` entries and keeps the non-empty text groups, meaning type 3 with a positive `x`. It builds a `SubtitleTrack` per format. If `forcedSubtitleCallback` is set, it copies the track with `callback.isForced()` as the forced value, using mask 127 so only that flag comes from the argument. Because no track is passed, the callback returns the same answer for every track in every group. This replaces whatever the format said, so the callback is all-or-nothing. The callback is also read from `playerConfig.subtitleConfig`, but it now lives on `playerConfig.playbackConfig`. That field is typed more generally, so I need to cast it to `ForcedSubtitleCallback` in the constructor.

The fix is to pass the track being built into `isForced(track)`. I want the track after label and id are set, not the raw `Format`, so the callback sees the same object the API exposes. I am keeping the copy with mask 127 so the callback still decides only the forced flag. When the callback is null, the flag taken from the format stays as it is.

Several accessors here also need updating to match neighbouring code. The group type check becomes `group.y.type` in place of `X`. The side-loaded partition becomes a `kotlin.Pair`, read through `getSecond()`. The helper `ko.o_2.l0`, whose name is unclear, only appends a group's tracks to `translatedTracks`, so a plain `addAll` does the same thing and keeps group order. The result of `ko.p_2.F0` probably comes back as a plain `List`, so I wrap it in a new `ArrayList` before building `TranslatedSubtitleTracks`.

Other mappers are moving the same way; for example, the audio labeler now receives the track too. Anything else that still calls the callback with no argument needs a look. For tests, I want a callback that returns true for one track id only, and I check that exactly that track is forced. I also want a null callback to leave the format-derived flags alone. Finally, the manifest-only tracks should still come back as the second half of the result, in group order, with side-loaded matches and url-less configured tracks in the first list.